The network-detection code compares the Wi-Fi state and connection types against bare numbers (3, 1, 0). It only makes sense with a comment spelling out what each number means, and it is easy to misread. These checks should read in terms of the named Android platform constants, with network detection behaving exactly as it does now.

Right now the method reads the Wi-Fi state from WifiManager and treats the device as on Wi-Fi only when that state equals 3, the active NetworkInfo is non-null, and its type is 1. Otherwise it fetches the network info for type 0. It returns 0 early if that info exists but is not connected or connecting, and then checks getType() == 0 before querying the preferred-APN cursor. A comment explains that 3 is WIFI_STATE_ENABLED and 1 is TYPE_WIFI. The 0 used for mobile has no explanation at all. I want to replace each literal with WifiManager.WIFI_STATE_ENABLED, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The comment then shrinks to the intent, that Wi-Fi must be both on and active.

These are compile-time constants with the same values, so behaviour does not change. The `networkType = 1` assignment and the early `return 0` are this class's own codes, not platform values, so I leave them as they are. I also leave getSystemService("wifi") alone. The same cleanup is under way for gravity, colour and input-method flags elsewhere in the project. Any test only needs to confirm that Wi-Fi active gives 1, and that disconnected mobile still returns 0.